Our screens call the shared design-system components with parameter names that don't match each other. The same component gets different argument names on different screens. The NhCard terms screen should use the agreed names for NavigationBar's slot and Headline's title and description text, so it compiles and stays consistent.

NhCardTermsTerms passes its icon buttons to NavigationBar through a slot named navigationButtons. It passes its Headline strings as headlineText and supportingText. The design-system components are being unified on one parameter vocabulary, and other screens are switching to it. Headline takes title and message. Button takes text and enabled. TextField takes placeholder. For NavigationBar, the trailing slot becomes content. The old names in this file will no longer resolve, so this screen has to move with the rest.

This is a pure rename of argument labels. The string resources, the padding, and the IconButton body with its icon choice stay exactly as they are. I keep the named-argument style rather than switching to positional arguments, because positional calls would break silently on any future reordering. Any other NavigationBar callers that still use navigationButtons need a look too. A compile of the module is the real test. A screenshot test of this screen should show the same title, headline and description as before.